The social config repository implementation no longer lines up with the contracts it depends on. The repository interface now exposes the predefined-text and config calls as `getPredefinedText` and `fetchConfig`. `ExecutionResult.ErrorResult` now reports failures as a code, a sub-code and a message. The error mapping also mislabels fields today: the backend status is stored as a "description" and the error type as a "status". Both repository calls should satisfy the current contracts and report the first backend error with correctly labelled fields, so callers can branch on the code and sub-code.

Both repository methods run on `dispatcherProvider.ioDispatcher` and wrap a service call in `handleNetworkResponse`. The predefined-text call maps success through the injected `predefinedTextConfigMapper` and ignores redirections. The config call maps success with `configMapper.convert` and redirections with `redirectionMapper.map`. On error, each takes the first entry of `response?.errors` and builds an `ErrorResult` from it: `description` gets the error's status, `status` gets its type, and `details` gets its details. Those labels don't match what the values are. The method names, the `ErrorResult` parameters and the redirection mapper's method name are probably out of step with their declarations elsewhere, so this class likely fails to compile until it follows them.

I'm keeping the structure as it is and changing the names, the sub-code's source field and the predefined-text mapper call. `getSocialPredefinedTextConfig` becomes `getPredefinedText`, and `getSocialConfig` becomes `fetchConfig`. The redirection mapper is called through `convert`. Errors become `code` from status, `subCode` from the error's `code` field, and `message` from details. Wrapping the new names in adapters was an option, but that would keep the mislabelled fields alive, so I'm not doing it. The success mapping for predefined text moves to calling `mapPredefinedText` on the `PredefinedTextMapper` type rather than on the injected instance. I still need to confirm that `mapPredefinedText` is reachable that way, and decide whether the `predefinedTextConfigMapper` constructor parameter is still needed anywhere in the class.

Edge cases stay as the comments describe. With no body or an empty error list, every field of the `ErrorResult` is null. Only the first error is ever reported. Predefined text still returns null for redirections. Tests should check that `code`, `subCode` and `message` come from status, code and details of the first error only. They should check the all-null case, and that a redirection body reaches `redirectionMapper.convert` only for `fetchConfig`. Every caller and fake of the two renamed methods also needs updating.